The User model, along with several other model classes, is a plain data class that Room cannot store. The signed-in user, including their subscription and preferred location, needs to be persisted in the local database. That way it survives restarts and can be read without a network call. Existing rows should get sensible values for the newer flags.

Right now User is a plain Kotlin data class that the database layer knows nothing about. It carries a default of 1 for uniqueDbId, which suggests a single-row table holding the current user. I want that field as the primary key instead of adding an autogenerated id. Subscription2 and Location are nested objects. Rather than serializing them through converters, I embed them with column prefixes, "subscription" and "location_", so their fields do not collide with User's own columns. Location's fields could otherwise clash with other names. Both embedded values are nullable, which Room handles by leaving the columns null.

isStudent, meteredTrial and preferredLocationType are non-null. Rows that predate these columns need defaults: "0" for the booleans and "AUTOMATIC" for the enum. That assumes the enum is stored by name and that AUTOMATIC is a real UserLocationType constant, which I still need to check. Dates and the enum probably rely on existing type converters, so I need to confirm they exist. The other models gain entities at the same time, so the database class and a migration or schema bump need a look. A test should round-trip a User with null and non-null subscription and location.